Many Robolectric screen tests read the next started activity through Robolectric's shadow of the app, and each one repeats its own device-like setup. They should all go through one shared test helper, so every test reads launched screens and sets up a fresh process the same way.

In this sync test, the helper that waits for the home screen checks that the screen is finishing and then returns the intent with shadowOf(AppRun.app()).getNextStartedActivity(). That is the only place in this file that uses the static shadowOf import. The other tests do the same thing in many places, and ChristmasActivityTest even keeps a private started() wrapper for it. I want a single AppRun.started() that the whole suite calls. That way the way launched screens are read lives in one spot and is not copied into each class, in the same way that AppRun.newProcess() takes over the copied Picasso-provider and dialog reset.

Here that means returning AppRun.started() and dropping the shadowOf import, which then has no users. The wait before the return still uses AppRun.nextStarted(). How that differs from started() still needs a look, because if nextStarted() consumes the intent, the return value could come back null. A test should check that the intent it returns still names the home screen after the sync.